Job 74, the "my coupons" flow on the Mine tab, has no end-to-end test in the F1 jobs suite. Nothing checks that coupons a member has claimed show up in the coupon count and in the list with their terms. Nothing checks that tapping "use" on a coupon sends the user to the home tab, or that the expired-coupons screen shows its empty state with a go-shopping prompt when there are none. I want this journey covered against the stub backend so that regressions in the list, the navigation or the empty state are caught before release.

The suite already drives full user journeys against the stub BackendServer. It logs in to MainActivity, clicks through the screens, waits with AppHost.await and checks both the server state and the visible texts. The arrears and recharge tests follow this pattern. The coupon job fits the same mould, so I'm adding one test method next to them, using the existing helpers loginToMain, next and AppHost.texts.

The awkward part is getting coupons into the account. Claiming normally happens from a home-page dialog, and driving that dialog would tie this test to unrelated UI. Instead, after logging in, I call MemberRepository.Companion.getInstance().submitById("1,2", ...) directly with a no-op ResultCallback<EmptyBean>. Then I wait until the server's couponCodes state contains couponId "2". The claim goes through the same repository and backend route the app uses, which is close enough to real while keeping the test about the coupon screens. Waiting on the server state avoids a race, because the Mine tab could otherwise load before the claim lands.

Next I open bottom_mine and wait for tv_coupon to read "2", one for each claimed id. Then I click ll_my_coupon and expect MyCouponActivity. In its list I wait for "满50减5", "满100减15" and "满50元可用". These are probably the titles and the threshold wording that the stub seeds for coupons 1 and 2, so that needs a quick check against the stub data. I click use_coupon_icon on the first child of listView. I deliberately don't follow the started activity. I assert that its "toFragment" extra equals HomeFragment's class name, because that is the contract MainActivity uses to pick a tab.

Last, I click tvCheckExpired and expect ExpiredCouponActivity. Nothing has expired yet, so the empty state should show the goshopping string and refreshLayout should be GONE. Checking the GONE visibility matters, because text alone wouldn't catch an empty state drawn on top of a visible list. The tall qualifier, h1280dp, keeps the list children laid out so that getChildAt(0) exists.

The test needs imports for the two coupon activities, HomeFragment, MemberRepository, ResultCallback and EmptyBean. Nothing outside the test class changes. The test pins down four things: the claimed count, the coupon terms in the list, the home-tab routing, and the expired-list empty state.